Several overtime-total calculations in DayDataDao wrap an int that is already computed in Integer.valueOf before adding it to a running total. That needless boxing clutters the code and draws IDE warnings. The totals should read as plain int arithmetic and give exactly the same results.

In the extra-hours totals (the Hed, Henf and Hef branches), the fractional part of a decimal hour value is turned into real minutes. The code multiplies it by 60 and divides by 100. The whole hours in those minutes are then added to the total with Integer.valueOf(auxMinutes / 60). The argument is already an int, so this boxes it to an Integer and unboxes it again at once. The value cannot change, so I drop the wrapper and add auxMinutes / 60 directly. The same cleanup probably applies to similar redundant casts elsewhere, such as the flag casts in DayTypeDao and the Long-to-int conversions in Patron.

The semantics stay identical. The result is the same integer division. Integer.valueOf(int) cannot throw, so the surrounding catch behaves the same. The minutes remainder, auxMinutes % 60, is untouched. A test should feed inputs such as a fraction giving more than 60 minutes and confirm the hour and minute totals match the current ones.